ProductEditFragment refers to every layout, view id and its dialog theme by raw integer literals such as 2131558590, 2131362869 and 2132017453. Nobody can tell from the code which view is being looked up or which layout each product kind inflates. If resource ids shift when resources are added or the build changes, these numbers silently point at the wrong thing. I want the fragment to use the app's generated resource references instead, so the code names what it means and stays correct across rebuilds. Behaviour for every product kind should stay exactly as it is today.

In onCreateView, ProductEditFragment switches on this.kind. Case 0 is the auto-expo form, case 1 the category form, case 2 jewelry, case 3 real estate, and the default branch is the shop form. Each branch inflates a layout by a bare integer, then runs a nested chain of ViewUtils.findChildView calls, each also using a bare integer. When a lookup returns null, the branch records that same integer in missingId so the failure can name the view. getTheme returns another bare integer. The logic is sound, but it depends on literals that match the generated ids only by chance of the current build. Any reshuffle of resources would break inflation, or worse, bind the wrong view with no compile error.

The fix is to import the app's R class, ir.sellera.shahrinja.R, and replace each literal with the symbol it stands for. Matching each number to its name matters most. 2131361932 is R.id.secondActionButton, 2131361951 saveButton, 2131362013 loading, 2131362194 closeImage, 2131362202 image, 2131362391 titleView, 2131362728 statusSwitch, 2131362844 priceInput, 2131362869 titleInput, 2131362803 countInput, 2131362808 discountInput, 2131362290 addressText and 2131361917 payButton. The layouts are 2131558590 dialog_product_edit_auto_expo, 2131558619 dialog_product_edit_category, 2131558638 dialog_product_edit_jewelry, 2131558681 dialog_product_edit_real_estate and 2131558698 dialog_product_edit_shop. The theme 2132017453 is R.style.AppDialogTheme. The same id numbers already map to these names in the sibling fragments being converted alongside this one. For example, 2131361951 is saveButton and 2131362013 is loading in BoothEditFragment, and 2131362202 is image in MyAdvertiseViewHolder. That gives me a cross-check for the ids they share.

I could also collapse the nested null checks into something flatter, or switch to generated view binding. That would be a behaviour refactor mixed into a naming change and much harder to review. I keep the structure as it is: the same lookup order, the same binding constructors (AdvertisesBinding with tags 4 and 7, ProductItemBinding with 0 and 1, ContainerBinding for the category form), and the same missingId pattern. Every literal, including each missingId assignment, becomes the symbol for the lookup it guards.

There are edge cases to watch. In the jewelry and shop branches, titleView is only checked for presence and never stored. It must still become R.id.titleView so that check keeps failing the same way when the view is missing. The category branch looks up payButton where the others use secondActionButton, so I must not blindly copy ids between branches. Ids like closeImage and titleInput repeat across all five branches, so they must be replaced consistently. R.id constants in an app module are final ints, so using them in assignments and calls needs nothing else. I should check that the R class under that package actually defines every one of these names.

Outside this file, other fragments and view holders get the same treatment with the same import, so the naming has to agree across them. Whatever builds the exception message from missingId probably resolves it to a resource name. That keeps working, since the value is unchanged.

For testing, the file must compile against the generated R, which alone proves every name exists. Beyond that, inflate the dialog for each kind (0, 1, 2, 3 and a default value) and check that it returns a root without throwing and that getTheme equals R.style.AppDialogTheme. A further test could remove a required view from one layout and confirm the reported missing id is the named one.